The header on the governance home list mixes up its controls. Picking a sort order ("最新" and the like) writes that name onto the type control, and the sort control keeps its old text. The type popup can also come up with no labels to choose from when it is built before the labels have loaded. A hardware Enter in the search field runs the search twice, on the governance home and on "my questions". Each pick should show on its own control, the type popup should always offer the loaded labels, and one Enter should run one search.

In the header provider, the sort popup's item click sets `sort` and then calls `setName` on `typeCategoryView`. The name is unclear, but it looks like the type control, not the `rl_sort` TextView the user tapped. So after a sort pick the type control reads "最新" and the sort control never changes. I will have the click write the label into `rl_sort` through the stored `viewHolder`, and leave `typeView` alone.

The type labels load in the `init` block, and `onSuccess` reassigns `typeDatas` to a fresh list. The type popup is built once and cached in its field. It hands `typeDatas` to a `PopAdapter`, and its click handler reads the same list. If the popup is built before the labels arrive, both keep the old empty list forever; the existing comment already says so. I could rebuild the popup, or push new data into the adapter when labels come in, but the popup may not exist yet at that point. It is simpler to fill `typeDatas` in place with `addAll`, so the adapter and the handler share one list. I should check that `PopAdapter` keeps the list it is given and does not copy it, and that `typeDatas` is a mutable list. The `init` comment still holds: `onSuccess` must arrive after construction, or `typeDatas` is not yet set. A silent `onFailed` leaves an empty popup with no explanation, so I will show the message in a toast.

`convert` can run again on the same holder when the list rebinds. Each run calls `setViewOnclick` and `initView` again, which probably adds a second text watcher to the search field. An identity check against the stored `viewHolder` skips setup for a holder that is already set up. A different holder still goes through full setup. Separately, the editor action listener accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_NONE` for hardware Enter. Such a key reports both its key-down and its key-up, so the search runs twice. Returning true early on `ACTION_UP` keeps one search and still consumes the event. A real IME action comes with a null event and goes through unchanged. `MyAskGovernanceFragment` has the same listener pattern and needs the same guard.

For the test, I will move the setup into an `open()` helper that signs in, starts `GovernanceRankActivity`, and adds the home fragment, keeping `host` in a field. The existing test uses `open()` and keeps its assertions. The new test lays the RecyclerView out with fixed bounds so the header row at position 1 has a view holder. It then taps `sortByViewCountView` first, so that a search starts before the labels are in, and waits for the ten questions. Next it opens `rl_sort` and picks entry 1 through the latest popup window. It waits until the first question after the three fixed rows has id "1", oldest first, since the count sort left the order ascending.

The test then asserts that `rl_sort` reads "最新" and that `typeView` still reads "类型". Finally it opens the type popup, picks entry 2, and checks that `typeView` shows "城市管理" and that the list settles at four questions, the public ones with that label. The popup pick reuses the click helper from `PublishGovernanceActivityTest`.